The evaluation-option list on the add screen, and similar lists elsewhere, can crash or show the wrong item when a row is bound while adapter data is changing. Each row should always show, and mark as checked or not, the item it is being bound for.

In this subclass's onBindViewHolder, the row's bean comes from dataList at viewHolder.adapterPosition, not at the pos argument. adapterPosition tracks pending adapter updates. During a bind, for example after notifyDataSetChanged and before the next layout, it can be NO_POSITION or differ from pos. Then dataList!![...] throws, or the check state from selectEvaList and the score and icon come from another bean. The pos argument is the index RecyclerView is actually asking us to bind, so I read the bean from it. I could guard against NO_POSITION instead, but that would leave the row stale or blank.

The base DataBindingAdapter has to move to pos too, both for setVariable and for itemBean, so the base and the subclass bind the same bean. Its click listener still calls onItemClick with adapterPosition, which is resolved at tap time, so I leave it. The same pattern in the delete activity, EditEvaOptionFragment, EvaStudentDetailAdapter (including its item tag), and the two grade/class screens gets the same fix. A test should call notifyDataSetChanged, then bind each row, and check that it shows dataList[pos] with the check state from selectEvaList.